When the options menu is built, the search field's suggestion dropdown gets its white background by parsing a hex colour string at runtime. That is needless work and reads worse than the platform's own white constant. The dropdown should look exactly as it does now, with the colour expressed more simply.

In onCreateOptionsMenu, after inflating the menu, I get the SearchView's inner AutoCompleteTextView through androidx.appcompat.R.id.search_src_text. I then give its dropdown a ColorDrawable built from Color.parseColor("#FFFFFF"). That parse runs every time the menu is created. The comment below says the raw file is already read and parsed on each creation too, so the string parse only adds more throwaway work. A literal hex string also invites typos, and the compiler can't check it. The neighbouring calls already use Color.RED and Color.GRAY, so Color.WHITE matches them.

Color.WHITE is opaque white, 0xFFFFFFFF, the same value "#FFFFFF" parses to, so nothing changes visually. I keep the ColorDrawable wrapper because setDropDownBackgroundDrawable still needs a Drawable. Nothing else in the file needs to change. There is little worth testing, though a UI check could confirm the dropdown background stays white.